Some tracks do not play at all or get cut short by the pitch-control player. A track whose metadata has no bitrate fails to load, because the bit-depth estimate cannot handle the missing value. The player also treats a track as finished as soon as the extractor runs out of samples. With a decoder that holds output back and only releases it at end of stream, the last stretch of audio is never played. Such tracks should load, default to 16-bit, and play from start to finish, so that users hear the whole file.

Today openDecoder estimates bitDepth by parsing the retriever's bitrate string with Double.valueOf. When the bitrate is missing, that call throws and the whole load fails. The fix is to treat a null bitrate as 0. The division then gives 0, which the code reads as 16 bits, and a "bits-per-sample" key still overrides it. Prepare currently calls notifyError when result < 0. I want to confirm that openDecoder reports its own failures, so that prepare only moves to STATE_PREPARED on success and the error is not reported twice. Starting playback should also remove any pending progressPoller before posting a new one, so that a restart does not stack up pollers.

The larger problem is feedCodec. It returns finished once the extractor is out of data, but a real decoder can still be holding output. I will add an inputEnded flag. Once end of stream has been queued, feedCodec stops dequeuing input buffers. It keeps draining output and reports finished only when the decoder signals its last output. The alternative of keeping playback going for a few idle cycles would be fragile. The flag must be cleared wherever the codec is reset: after codec.flush() on seek, and when the codec is released. Otherwise a seek after the end, or a reopen, would never feed input again.

The test needs a decoder that behaves this way. ShadowMediaCodec lets me register one under AudioDevice.DECODER, so that constant has to become public. My decoder stashes every other packet in a buffer and writes the stashed packet and the current one together on the next call. An empty end-of-stream input therefore releases whatever it holds. I also register a null bitrate through ShadowMediaMetadataRetriever, so both fixes are covered together. The check is exact: a three-second raw track at RATE must produce RATE * 4 * 3 bytes at speed 1.0. Any lost tail, or a failed load, shows up as a length mismatch.